The animation class has two problems. The field holding the time a marker takes to move from one point to the next is named like a constant speed. In fact it is a per-instance duration in milliseconds, set in the constructor, and the name misleads anyone tuning it. Separately, when the animation moves on to the next segment, the camera's target is worked out on its own instead of using the end point the marker is heading for. The camera should follow the marker's actual destination so both arrive together. Behaviour should otherwise stay the same.

Today the duration lives in a field called ANIMATE_SPEED. It is not final. The constructor overwrites its default of 5000 with the caller's animation_time. It is used in three places: the first camera move that kicks off the frames, the per-frame interpolation in run, where elapsed time is divided by it to get t, and the camera move made when a segment ends. The all-caps name suggests a fixed constant, and "speed" suggests a rate, but it is a duration in milliseconds. I am renaming it to ordinary camelCase and keeping its meaning and default unchanged. The comment about t being elapsed divided by this value, with 2500 ms of 5000 giving 0.5, needs to use the new name too. I leave the constructor parameter alone so the change stays small.

The second problem is in run's segment-advance branch. There, a local endLatLng is declared from getEndLatLng() just before the CameraPosition is built. It shadows the endLatLng field that the interpolation uses for the marker. The comment says the camera pans to the new segment's end over the same time the marker takes. That only holds if both read the same point, and with a separate local they can disagree. I am dropping the local so target(endLatLng) reads the field. That is simpler than also rewriting the field from getEndLatLng(), because the marker already depends on the field. I still need to confirm that the field is updated for the new segment earlier in that branch, before the camera position is built. Otherwise the camera would aim at the old end point.

The constructor comment about the duration needing to be above zero still applies, since run divides by it. A test should check two things. First, t is 0.5 at half the duration. Second, after a segment advance, the camera is animated toward the same LatLng the marker interpolates toward, for the same duration.